The Dontalk account manage screen misbehaves in two ways. When it opens directly into the account-change view, it reopens that view every time the screen is rebuilt, not only on first entry. A slow API reply that arrives after the fragment is gone touches dead views and can crash. Both should stop.

At the end of the setup code, after the switch, the fragment checks mIsStartWithDontalkAccountChange and calls showDontalkAccountChangeView(). The flag is never cleared. That setup code probably runs each time the view is recreated, for example when the user comes back from the back stack, so the change view keeps popping up even after the user has left it. The fix is to treat the flag as a one-shot: reset it to false just before showing the view. I prefer that to adding a second "already shown" field, because it keeps the intent in one place. Setting it again from outside still works as before.

The second problem is the onResult callback. It hides mProgressbar and handles response.msg without checking whether the fragment still exists. I return early when mDestroyed is set. I still need to confirm that mDestroyed is set in the fragment's destroy path. A test should open the screen in change mode, leave and return, and check the change view appears only once. It should also destroy the fragment before the API returns and check that nothing crashes.